The executor view decorators implement a holder interface whose type is named `a`, with methods `k()` and `n(...)`. Nobody reading a decorator can tell what those mean. The interface and its two methods need meaningful names so callers and maintainers understand the contract.

Today ForeignPaymentViewDecorator implements `com.elnovex.executordecorator.a<ForeignPaymentView>`. Its `k()` returns the decorator itself, not the delegate, so every call still goes through the executor. Its `n(delegate)` assigns the field that forwarded calls read, and that field may be null. The class doc refers to "n" when it explains that calls are dropped until a delegate is attached. The meaning lives only in comments. I plan to rename the interface to ValueHolder, `k` to getDecorated and `n` to setValue. I prefer that to adding descriptive aliases next to the old names, because keeping both would leave two names for one contract.

This is a pure rename and does not change behaviour. Because the interface is shared, every implementor has to change together: ExecutorDashboardConfigurationView, ExecutorUpdatePasswordView, ExecutorAccessDecorator, ExecutorGrid, DematCallbackProxy and others. Any caller that attaches or detaches views through `n` or reads `k` probably needs updating too. I also need to fix the doc comments that say "n". The existing tests should still pass. They should confirm that getDecorated returns the decorator and that calls are dropped until setValue is called and again after it is set to null.